The enrollment remote data source contract is hard to use from Kotlin. Each method ends in a continuation parameter typed with an unclear class `c`, and several methods return an unclear `a0_2` instead of the response body type. As a result, Kotlin callers such as the enrollment repository cannot treat these methods as ordinary suspend functions, and readers cannot tell what the calls return. The contract should use the standard Kotlin continuation and `ResponseBody` types, and it should agree with the adapter that implements it and the repository that calls it. Its methods and request types should stay the same.

Today every method on `EnrollmentRemoteDataSource` returns `Object` and takes a trailing `c<? super T>` continuation. That is the Java form of a Kotlin suspend function, but only if the continuation type is `kotlin.coroutines.Continuation`. Three methods, `sendCoverageTrace`, `setCytetoUserData` and `setAuthCytetoTrace`, resume with `a0_2`, whose meaning is unclear from its name. The repository calls these methods as suspend functions and gets the results back as response bodies, so the declared types should say so.

The root problem is the import of `coroutines.c`. Kotlin recognises a Java method as suspend only when its last parameter is `kotlin.coroutines.Continuation`. Any other class with a similar shape looks to Kotlin like a plain extra argument, so `dataSource.sendCoverageTrace(request)` probably does not resolve as intended. The `a0_2` type is the same response type that the `net.jalvovia` package exposes elsewhere as `ResponseBody`. Another Java file in this feature already imports `net.jalvovia.ResponseBody`, but it pulls `Continuation` from a `coroutines` package instead of `kotlin.coroutines`. I'll point it at the Kotlin package as well.

I'm keeping the interface in Java and changing only the types. Rewriting it in Kotlin with `suspend` modifiers would be tidier, but `EnrollmentServiceAdapter` is a Java class that implements it and forwards each continuation straight to the `LoginApi` service. A Kotlin interface would still compile to the same shape, so a rewrite would add churn without changing behaviour. A typealias or wrapper around `c` would only move the naming problem somewhere else.

There are details to keep intact. The `? super T` wildcard must remain, because that is how Kotlin's suspend signature appears in Java, and dropping it would break the override match. The `Object` return type must also remain, because it carries either the result or the suspension marker. Because the adapter implements the interface, its overrides must switch to the same parameter types in the same step, or the build breaks. The repository's `DataResolver<a0_2>` usages need to become `DataResolver<ResponseBody>`. In the repository I'm also lining up its public method names with the data-source names, for example `sendCoverageTrace`, `setCytetoUserData` and `generateSessionIdAndSmsCode`. Any remaining references to `coroutines.c` or `a0_2` in the feature still need a search.

A test should pin down the contract from the Kotlin side. A fake `EnrollmentRemoteDataSource` written with `suspend fun` overrides should compile against the interface. Calling `sendCoverageTrace`, `setCytetoUserData` and the auth trace through the repository should yield a successful `DataResource` that holds exactly the `ResponseBody` the fake returned. A matching check on `fetchSessionToken` and `verifyBindToken` should confirm that the String and Boolean results pass through unchanged.